The ad show callbacks still call the old ViewUtils.showView helper to reveal their container. View helpers now live as Kotlin extension functions, and these callbacks should use that show helper so there is one shared way of making a view visible.

Right now NativeShowCallback.invoke clears the container, adds the bound MaxNativeAdView, and then reveals the container through ViewUtils.showView. The allowed flag is ignored, and I'm leaving that alone. The only thing I'm changing is the dependency. The visibility helper is used from Kotlin as an extension on View, so Java code reaches it through the file facade ViewUtilsKt as the static method show(container). I'm switching the import and the call site to that, and I'm not adding another Java-side wrapper, because that would leave two paths doing the same job.

The same edit goes into BannerShowCallback, NativeBannerShowCallback and BannerAttachCallback, since all of them reveal their container the same way. Any other remaining callers of ViewUtils.showView still need to be checked before the old helper can be removed. A test should confirm that after invoke, whatever the boolean, the container holds exactly the ad view and is visible.